Building the bank-processing registration model stops working because the user object no longer exposes the central tracking user id the way this helper reads it. The helper has to keep attaching the user's central tracking id to the bank info and the debug log, so registration-to-bid bank submissions carry the right tracking data.

In constructBankProcessApiModel, the helper reads model.user.centralTrackingUserId twice: once for a debug Log.d call and once to feed constructBankInfoApiModelFromForm along with the central auth id. The auth id is already read through a getter, model.user.getCentralAuthid(). The user class is probably changing alongside this work, so the tracking id is now reached through a getter too, and the old property-style access either no longer resolves or no longer gives the value. The fix is to call getCentralTrackingUserId() in both places, matching how the auth id is read.

I would not add a local alias in the user class for the old name. That keeps two paths to the same value, and every other caller would still need checking. Those callers still need a look anyway. If the getter can return null, Log.d may reject it, so I need to check its return type. A test should confirm the bank info model gets the same tracking id the user holds.